The tickets component does not compile. The cached router provider is built from the factory of the concrete router, and that type does not match the field that holds it. The component has to build again and still hand every fragment one shared router instance.

In the constructor, ticketsRouterProvider is set to DoubleCheck.provider applied to TicketsRouterImpl_Factory.create(...). That factory is a Factory<TicketsRouterImpl>, so DoubleCheck.provider infers Provider<TicketsRouterImpl>. The field is probably declared against the router abstraction, Provider<TicketsRouter>, and Java generics are invariant, so the assignment is rejected even though the implementation satisfies the interface. I still need to confirm the field's declared type, and that TicketsRouterImpl implements TicketsRouter.

One option is to retype the field as Provider<TicketsRouterImpl>. But the members that consume the router likely expect the interface binding, so that change would spread. Casting the factory to raw Provider before wrapping it is the smallest fix. It keeps the single DoubleCheck, so caching and the shared-instance guarantee stay the same, and it only adds an unchecked warning. At runtime the raw cast is harmless, because get() still returns a TicketsRouterImpl. A test should check that the component builds and that two fragments injected by it receive the identical router instance.